RealmDatabase has two operations that must run as Realm transactions: deleting the stored carrier contact and deleting the stored user. Right now nothing in ErrorHandler can be passed to Realm as a transaction body for these. That leaves the merged-callback approach incomplete for the database layer. The goal is for both deletions to go through the same shared class, selected by kind, the same way other callback kinds already do.

ErrorHandler is a single final class that stands for many small callbacks, chosen by its int kind. It already implements OnFailureListener, ViewAction, ResultCombiner, MapFunction, ThrowingFunction and a Retrofit String converter. Each interface method switches on kind and throws IllegalStateException for any kind it does not cover, as the "is no map function" branch does. What it lacks is io.realm.Realm.Transaction, so RealmDatabase has nothing to pass to executeTransaction for its two deletes. I'll add that interface and implement execute(Realm). Kind 18 calls RealmDatabase.doDeleteCarrierContact(realm) and kind 19 calls doDeleteUser(realm). Every other kind throws "ErrorHandler kind N is no Realm transaction". Numbers 18 and 19 are free in the class comment, so I'll record them there next to the other kinds.

I'm reusing ErrorHandler rather than adding another class because it matches how the other callbacks are folded in. The static helpers on RealmDatabase probably need to be reachable from this class. I still need to check their visibility and update the call sites that pass these transactions. A test should run an ErrorHandler of kind 18 and one of kind 19 inside a transaction and confirm only the matching record is deleted. It should also check that any other kind throws IllegalStateException.